In the clock HUD renderer's renderHud method, a few comments only restate the line below them: getting the Minecraft client, checking whether the clock ItemStack exists, and creating it. They add noise without explaining anything. Remove them and keep behaviour exactly the same.

renderHud reads the config and fetches the client through Minecraft.m_91087_(). It returns early when OldUtils.showDebugScreen() is true and sets myY from the anchor cases. It also creates clockItemStack from Items.f_42524_ once, when the field is still null. Three comments here describe the mechanics of those lines and nothing more: the client lookup, the null check and the creation of the stack. The comments worth keeping explain intent, such as the one about nothing being drawn while the debug screen shows, and the one about the icon width and gap pushing the text right.

I'll delete only the three redundant comments and leave every statement as it is. I won't rename the unclear identifiers like m_91087_ or f_42524_ here, because that could touch mappings elsewhere and doesn't belong in a comment cleanup. Nothing else needs to change. No test is needed beyond confirming that the file compiles and the HUD renders as it did before.